The log tag "ChannelDetector" and the channel names "fcm", "huawei" and "honor" are typed out as string literals over and over in the detector and channel classes. A typo in any one copy would split log filtering or misreport a channel to PushBus without anyone noticing. Each class should define its tag and name once.

ChannelDetector writes "ChannelDetector" as a literal in three Log calls: the brand/priority line, the warning when a channel's isAvailable throws, and the per-channel availability line. The channel classes do the same with their own tag. They also pass "fcm", "huawei" and "honor" straight to PushBus.notifyRegistered and notifyRegisterFailed. Nothing ties these copies together, so a change to one copy leaves the others behind.

I'm moving ChannelDetector's three calls onto a single TAG constant and leaving the message text and the control flow as they are. In the channels, TAG and NAME replace the literals. I need to check that NAME in each channel matches the name the detector looks up in getPriorityChannels, and the name PushBus consumers expect. Otherwise registration events could stop matching. I also have to confirm that TAG and NAME are declared in each class, or this won't compile. A test should check that registration failures still report the same channel name string as before, and that log tags keep their current values.